The win-level screen's navigation code has names that hide what it actually does. The method behind the daily-reward button is called navigateToHome, and the route taken after the last level is called actionWithRewardFlag, but that route opens the merge-dragons game. The threshold constant also breaks the project's upper-snake-case style. I want names that say where each action leads, so the next person can follow the win-screen flow without guessing. Behaviour should stay exactly as it is.

Today WinLevelViewModel.navigateToHome sends the user to WinLevelFragmentDirections.actionToDailyReward(), so the name is simply wrong. On the last level, navigateToNextLevel calls actionWithRewardFlag(), and the comment there calls it "the reward-flag route". In the nav directions, that action resolves to R.id.action_global_mergeDragonsFragment with a needShowAdInWin argument that defaults to false. The real destination is the merge-dragons game. isDailyRewardVisible compares progress against MinLevelsToShowDailyReward. That constant is the only one in the companion that is not upper snake case.

I am renaming in place and not adding wrappers or aliases. The generated-style directions classes are used from several places, and keeping two names alive would just preserve the confusion. So navigateToHome becomes navigateToDailyReward. The binding's click handler that calls it has to follow, or the build breaks. actionWithRewardFlag becomes actionToMergeDragons in both WinLevelFragmentDirections and NavGraphDirections, and the comment changes to say the merge-dragons game opens. The constant becomes MIN_LEVELS_TO_SHOW_DAILY_REWARD. Sibling names in MainViewModel and GamePlayViewModel get the same treatment, such as toNavGraphWithFlag and toNavGraphDefault. The default flag value, the ">=" against 4, and the last-level early return all stay the same. Any layout XML or tests that still refer to the old method names probably need a look. A test should check that the last level navigates to the merge-dragons action and not to a game level, and that the daily-reward click still reaches the daily-reward destination.